The recorder's pitch callback is misnamed. It is called as if it reported a location, and one controller names its arguments "buy" and "sell", even though it carries a frame's pitch in hertz and a periodicity value from 0 to 1. Anyone reading the tuner and recording code is misled about what flows to Flutter. The names should describe pitch.

RecordUtil captures PCM frames, runs YIN on each one that is not paused, and hands the resulting hz and similarity to its callback through a method named onLocationChanged. RecordController implements it with parameters buy and sell, which look like leftovers unrelated to audio. It forwards them unchanged to RecordApi.FlutterApi.sendValues on the UI thread and stamps lastUpdateTime. Its messenger field is named listener, which also hides that it is a BinaryMessenger. None of this is a behaviour bug. The names just point the wrong way.

I'm renaming the interface method to onPitchChanged and updating every place that implements or calls it: RecordUtil's call site and KDoc, TunerController, and RecordController, where I'll also rename the parameters to hz and similarity. Renaming listener to messenger lines RecordController up with TunerController's messenger. Since listener is a public var, whatever assigns it during plugin setup has to change as well. I still need to search for that call site. A test should confirm that frames still reach sendValues with the same hz and similarity in the same order.